The path checks for ProjectParameter.properties are hard to read because each one stores the configured path in variables named BatchDirFolder and batchf. That is the wording of a batch-directory check, but these methods validate EARsPathDetails, ExcludeGVCleanupPath, SharedArchivePath and GVReportPath. Anyone reading them could think they deal with a batch folder or check for a directory. I want the local names to say what they hold, a parameter path and the File built from it. Behaviour, exception messages and the existence-only check must stay exactly as they are.

Each check method first confirms that its property is specified. It then reads the property into a String called BatchDirFolder, wraps that in a File called batchf, and throws an Exception if batchf.exists() is false. The names look like a leftover from a check on a batch directory. They are misleading in two ways: none of these properties is a batch folder, and the comment plainly says that only existence is checked, so a regular file passes as well as a directory. A name with "Dir" or "Folder" in it hints at a directory check that never happens.

I'll use ParameterPath for the string and parameterFile for the File, with the same names in all four methods. Because every method keeps its own locals, the same names can't clash, and a reader comparing the methods sees that they are identical apart from the property key and the message. A shared helper that takes the key would also fit the repetition. It would change how the methods are structured, though, and what I want here is only clearer names. I'm keeping the leading capital on ParameterPath to match the style around it, which also uses capitalised locals, rather than renaming more than needed. The comments, the exists() condition and the exception texts stay exactly as they are.

The same naming cleanup runs through the other classes: Merge_Shared_SOAP becomes Merge_Shared, getFileListingNoSort1 gets a name that states its purpose, SharedResorceBasePath is spelled correctly, and MeargedXMLPath becomes MergedXMLPath. The callers of those methods need updating, and the callers of getFileListingNoSort1 in nJAMS and in ListFiles itself already use the new name. For this class no test should change. Any existing test should still show that a missing path throws the matching "does not exist" message, and that an existing regular file is accepted just like a directory.